In the media manager screen, every added media item subscribes to the selection for as long as the fragment's view lives, so subscriptions probably pile up and keep discarded item views alive whenever the list is rebuilt. Separately, one centred title text view does not get its intended title style. Both should behave correctly.

Right now each item view built for `binding.addedItems` calls `viewModel.selectedItem.observe(viewLifecycleOwner)` and sets `isSelected = item == media`. These observers last until the view lifecycle ends, not until the item view is dropped. If the list is rebuilt, every old closure probably stays registered, holding on to detached views and doing useless work on each selection change. The fragment already has one `selectedItem` observer that calls `selectMediaItem`. So I'll tag each item view with its `Asset`, set its starting `isSelected` from `selectedItem.value`, and have that single observer loop over the children of `addedItems` to set `isSelected = tag == item`. Children whose tag is not an `Asset` are skipped. Comparison still uses `==`, as the existing comment requires.

The title `TextView` passes `R.style.Maui_Text_Title` as the third argument. That slot is the default style attribute, not a style resource, so the style is never applied. I'll pass 0 there and move the style into the fourth argument. A test should check that only the tapped item is highlighted and that observer count doesn't grow when the list is rebuilt.